On the forgot-password page, tapping the send-code button with no network connection can leave the "正在发送" (sending) dialog stuck on screen. The user gets no clear message and cannot continue. Offline, the page should instead say the network is not connected and show no open progress dialog.

In the account tests, ForgetPasswordActivity's send-code button tv_sensms is already covered for an unregistered number, which answers "该手机号未注册". Nothing covers the offline case. From the symptom, the send path probably opens its "正在发送" dialog before it checks connectivity, or it returns early on the offline branch without dismissing the dialog. I still need to check the activity to see which it is. Whichever it is, the fix belongs in the activity: either check the network before the dialog appears, or dismiss it on every exit path. The message "网络未连接,请检查网络配置!" should stay the one users see.

To pin this down, I add a test that opens a fresh ForgetPasswordActivity and types a number, 13800000001. It then sets the shadow ConnectivityManager's active network info to null, taps tv_sensms, and asserts both the offline message and that ShadowDialog.getLatestDialog() is no longer showing. Checking only the message would miss the stuck dialog, so the test needs both assertions.